On the Contact Us form's first step, Next can be enabled and the answers submitted while the state picker still shows its "Select State" placeholder. The check that is meant to require a chosen state actually tests a flag that only reflects whether the state/zip row is attached. Choosing the placeholder should keep Next disabled and stop the step from moving forward, just as a missing name or incomplete phone does. Several names around this code are misleading, such as the state/zip holder, the shared form state and its list of states. They should say what they hold so the mistake isn't repeated.

Today the step-one view keeps the state/zip row in a field called `textHolder`. Every "is a state chosen" decision reads `textHolder.zipValid`: the per-field switch in `isStepValid`, the guard at the top of `setAnswer`, the zip branch of the field validation, and the fragment's "is the state/zip pair empty" test. The comments describe that flag as "textHolder is attached" or "the holder's attached flag". It does not say whether the spinner has moved off position 0, so the placeholder passes as a valid state.

The fault is more than cosmetic. In `setAnswer`, once the guard passes, the stored spinner position is used as `stateIndex`. The state name is then looked up at `stateIndex - 1`, because position 0 is the placeholder. If the guard lets the placeholder through, that lookup uses index -1. The required-field gate has to test real selection, which is a `stateSelected` flag on the holder. It is true only when a real state is picked. The holder is what observes spinner changes, so that is where the flag should be maintained. I still need to check that it is set and cleared there on every selection change, including a programmatic `setSelection(0)`.

I could keep the field names and change only the flag read, but the names caused this bug. `textHolder` gives no hint that it is the state/zip row. The fragment's `stepDependencies` and its `pendingItems` list give no hint that they are the form state and its list of states. The activity field `presenter5` holds the same `ContactUsFormState`. So I am renaming them in one pass: `stateZipHolder`, `formState`, `states`, and the activity's `formState`. That touches this view, `ContactUsFormsFragment` (the field, the `bind` calls, the emptiness check, the summary's state label lookup), `StatePickerObserver`, and the wizard test. A stale reference won't compile, so the compiler will catch any use I miss. The comments that talk about an "attached" holder need rewording to say "a state is selected".

There are edge cases. The row at position 4 may not be laid out when the states arrive. The attach path then feeds the loaded states into the picker only if `formState` is non-null, its list is non-empty, and the spinner has no adapter yet. That logic stays as it is, apart from the names. `bind` may still receive a null `formState`, and the comment there says so, so nothing downstream may assume it is set. In the zip branch of field validation the result still rests on the five-character length check. I am only swapping which holder flag sits beside it, and I should confirm that flag is the one that belongs there. In the fragment, the "everything empty" check now treats the state/zip pair as filled when the zip has non-blank text or a state is selected. That matches what a user sees.

`isStepValid` still skips the field just edited, and the required set is unchanged: first name, last name, a selected state, and a complete phone. Email stays optional. The zip box's own error message still holds Next off through `zipError`.

The tests should pin down a few things. The spinner shows "Select State" at position 0 and has one more entry than the loaded states. A fully filled step enables Next. Setting the spinner back to position 0 disables Next, and the test should say "a state must be chosen". A partial zip with a focus-lost error keeps Next off until the zip has five digits. If the state row is scrolled into view after loading, its picker is still populated. After a stop/restart, `formState.states` and the spinner count are consistent.